The crop, flip and rotate tool in the image editor does not work with the standard AndroidX Fragment lifecycle. Its lifecycle hooks, options-menu handling and activity access use short names whose meaning is unclear. The Rx and tracking types it depends on are also unclear. As a result, the tool probably never attaches its image listeners, never sets its toolbar title, and never pops back to the editor after saving. It should behave like a normal fragment hosted by ImageEditActivity, so that the edit tools can be opened, used and saved.

Right now the fragment overrides E0, F0, b0, h0 and v0. The comments in the file describe what each one should be. E0 attaches the CropImageView listeners, F0 clears them, b0 sets the toolbar title per mode, h0 reads the arguments and creates cropOptions, and v0 handles the done menu item. Inside those methods the fragment calls j(), r(), p(), K(), n1(true) and j().z().c0() / j().z().E0(). The names are unclear, and against the real androidx Fragment they probably are not the framework callbacks at all. So the listener wiring, argument parsing and menu handling either fail to compile or never run.

I'll map each of them to the API its surrounding code and comments imply. E0 becomes onStart and F0 becomes onStop, which matches "attached here and cleared in F0". b0 becomes onActivityCreated and h0 becomes onCreate. v0 becomes onOptionsItemSelected, and n1 becomes setHasOptionsMenu. For access, j() becomes getActivity(), r() becomes getContext(), p() becomes getArguments() and K() becomes getString(). The back stack pair becomes getSupportFragmentManager().getBackStackEntryCount() and popBackStack(). The same short name E0 currently means both a fragment lifecycle override and a fragment-manager pop. That ambiguity is reason enough to use the real names throughout rather than keep any of them.

The Rx usage follows the same pattern. b_2 has an error method b(Throwable) and a success method c(T), which is a single observer, so it becomes DisposableSingleObserver with onError and onSuccess. m_2.o(50, MILLISECONDS).a(...) is a delayed single followed by a subscribe, so it becomes Single.timer(...).subscribe(...). I could keep a thin local adapter with the old method names, but that hides the intent, and DrawFragment needs the identical translation. Going straight to io.reactivex types keeps both fragments consistent. EventTracker becomes Tracker. I still need to check that Tracker exposes getInstance().logEvent(Context, String) with the same meaning.

Behaviour should otherwise stay put. The mode precedence remains crop, then flip, then rotate. If there are no arguments, the flags stay false, cropOptions is still created, and pressing done saves nothing. Both save paths, saveBitmap and onCropImageComplete, keep the same "more than one back stack entry" condition before popping. That condition only makes sense if the host keeps the editor as the first back stack entry and pushes each tool above it. So ImageEditActivity has to do exactly that. It also has to offer showProgress, hideProgress, updateImage, getOutputPath and setToolbarTitle, since the fragment casts to it for all five.

Beyond this file, DrawFragment gets the same renames, including E() becoming getResources(). ImageEditActivity needs a fragment_container for tools and a back-stack listener that shows the editor again when the count drops to one. The string resources crop, flip and rotate must exist for the toolbar titles.

A Robolectric test should host the fragment in ImageEditActivity. It should replace it into fragment_container on the back stack and idle the main looper past the 50 ms timer. The test should then pin down several things. When more than one mode flag is set, crop's title wins over flip and flip wins over rotate. A fragment without arguments leaves all modes off, and done then does nothing. The CropImageView listeners are set after start and cleared after stop. A completed save returns to the editor, with the back stack back at a single entry.